The earnings calendar display mapper no longer lines up with the display domain models it builds. The header, the horizontal day items, the day description data, the stock rows and the price display are all built with argument names that the model constructors no longer take, so the module probably fails to compile and the earnings calendar screen cannot ship. The mapper should build these models under their current field names, and every field should keep the value it gets today: the same header text, day items, descriptions, times and price placeholders.

Today the mapper builds every display model with named arguments. EarningsCalendarHeaderDisplayDomain gets monthYearTitle and weekDisplayDate. EarningsHorizontalDisplayItemDomain gets index and totalCountText. EarningsDescriptionData gets descriptionResId, symbols, remaining and dayPlaceholder. StockDisplayItemDomain gets symbolLabel and time. StockPriceDisplayDomain gets currentPriceText, marketCapFormatted, priceChangeData and isAvailable. FormattedPricePercentageChangeDomainV2 gets percentChangeText, directionSymbol and percentClassRes. The models now take different names, so these calls probably no longer resolve. The same kind of drift is being fixed in the top discussion code, where the use case and the adapter callback move to fields such as avatarUrl, formattedLikeCount, hasMedia and id.

I can fix this in one of two ways. I can rename the model properties back to what the mapper expects, or I can update the mapper. I am updating the mapper, because the models are probably read by the UI layer under their current names. Renaming them back would spread the breakage to every consumer. I am also keeping named arguments rather than passing values by position. Several of these constructors take runs of strings or nullable strings, such as priceText and priceTextFormatted, or dayText next to symbolsText. A positional call could swap two of them and still compile.

The values must stay exactly as they are, so I map each old name to its new one and leave the right-hand sides untouched. monthYearTitle(...) still feeds the month-year text, and weekDisplayDate(...) still feeds the week text. The day item's position still receives the loop index, and stockCount still receives totalCount. For the stock row, displaySymbol still comes from symbolUtilsV2.buildSymbolLabel(rawSymbol, null). earningsTime still carries stock.time only when isSessionDataEnabled is on, as the comment there says. Some of the new names do not obviously describe what they receive. priceTextFormatted is given marketCapFormatted, and priceChangeColor is given percentRes. Why the fields are named that way is unclear to me. I keep the existing values and leave any naming question for later.

The description branches need care because the argument sets differ between them. When there are no symbols, only stringResourceId (R.string.earnings_day_no_stocks) and dayText are set. When there are three or fewer symbols, symbolsText is set as well. When there are more than three, remainingCount is also set, to symbols.size - 3. The other fields in each call presumably fall back to constructor defaults. I must not add or drop an argument while renaming, or a default value would change what is shown. In the price display, the no-price path still yields "--" with a null priceTextFormatted, a null formattedPricePercentageChangeDomainV2 and hasValidPrice false. The normal path passes hasPrice through.

Beyond this file, anything else that builds or reads these earnings models under the old names probably needs the same update. That includes other mappers, adapters, view holders and test fixtures, and each still needs a look. Fixtures that use named arguments will fail to compile until they move to the new names.

A test should pin the mapping rather than the names. With no symbols, the description should use earnings_day_no_stocks with the day text and no symbols text. With exactly three symbols, it should use the simple string. With four, it should use the "with remaining" string and remainingCount 1. A missing price should give "--", a null formatted text, null change data and hasValidPrice false. A present price should carry the formatted change. earningsTime should be null whenever session data is disabled. The selected position should make isSelected true only on the matching item.